Several mode tests, including the promote-mode test and the patrol and test-move tests, each repeat the same long chain that reads the task repository and picks the first mode data of a given type. It is noisy and copied everywhere. The test helpers should offer one short way to fetch a task-list mode of a type, and every mode test should use it.

In loopsPositionsPausesOnTouchAndCloses, the promote test pulls its ModeData.Promote by mapping AppProvider.taskRepository.getAll() to modeData, filtering for the type and taking first(). The patrol tests (basic, AI) and the test-move test repeat the same chain for ModeData.Patrol. Those tests already lean on the shared helpers file for record and awaitScheduledGuide, so the lookup belongs there too. I want a reified inline generic next to them, so each call site states only the type it wants. A plain function taking a Class is the other option, but it reads worse at call sites.

The behaviour must not change. It keeps first(), so a missing mode still throws right away as it does now, and it still runs after awaitScheduledGuide, when the task list is loaded. The helpers file needs a ModeData import. Test files that no longer use AppProvider directly can drop that import.